The menu bar and popup menu code has redundant casts, such as casting a component to JMenuItem before removing it, or casting the frame or the menu to Object before passing it on. They clutter the code and trigger compiler and IDE warnings. They should be dropped without changing any behaviour.

In ActionMenuBar, the loop that removes the menu item bound to a given action already holds the child as a Component. It casts it to JMenuItem only to hand it to remove. The Component overload of remove is probably what ends up running either way, so the cast adds nothing. notifyFrameChanged casts frame to Object before calling fireAction. In ActionPopupMenu, popupMenuWillBecomeVisible casts this to Object before calling update on ActionGroup and ContextualAction. I'll drop all of these.

The one risk with removing a cast to Object is that it can change which overload gets picked. So I still need to check whether fireAction or either update method has an overload that takes a more specific type, such as AppFrame or a popup type. If one exists, I should keep the cast. If each takes only Object, the call resolves the same way. This is a cleanup only. The test to care about is that removing an action's item and firing the frame-changed notification behave as before.